The ad manager's members are being renamed across the project. The AppLovin interstitial controller still refers to the old names for the load/show flag, the request id counter and the display notification, so it no longer matches the ad manager and the build breaks. It needs to use the current names with no change in behaviour: request ids still come from the shared counter, the flag still tracks load and show, and the display is still reported once per impression.

Today the controller touches the ad manager in four places. In the show path it clears reloadMode before recording the show reason and sending "ad:show:requested". In requestAd it takes requestId from requestCounter.incrementAndGet(). In the display callback it calls notifyAdDisplayed(this) before reportImpression(). On a successful load it sets reloadMode back to true and then calls updateRetryState. The ad manager now exposes these as rewardedFlag, lifetimeCount and trackShowCount, so every call site here has to follow. Other callers are being updated the same way, such as the purchase manager moving from showAdType to resetTimers and the menu handler from isLoaded to isBannerVisible.

I am keeping this a pure rename. The name rewardedFlag is odd for an interstitial and its meaning is unclear to me, but changing what the flag does is not part of this job. The comments stay as they are, since the semantics they describe still hold: cleared on every show attempt, set only after a successful load. lifetimeCount is still an atomic counter that is incremented and read in one step, so request ids stay unique. That counter is probably shared with other ad types, and that also stays the same. Any other controllers that use the old names still need a look so the whole project compiles.

A test should confirm that consecutive requestAd calls produce increasing request_id values. It should also check that a successful load leaves the flag true and a show attempt on a ready ad clears it. Finally, one display callback should call trackShowCount exactly once, followed by the impression report.